The ConfirmTest helper starts ConfirmActivity with an intent that carries Intent.ACTION_VIEW, which is not how the app launches this screen. The test intent should carry no action, so the tests exercise the activity the way it is really opened and are not tied to an unneeded action.

The static helper confirm in ConfirmTest builds an Intent with Intent.ACTION_VIEW, sets the class name to ConfirmActivity in the com.draralor.widget.tops package, and attaches the type, name, price, link and publisher extras. The activity probably only reads those extras and has no use for an action. Because the class name is set explicitly, the intent is explicit, so the action plays no part in resolving it. Keeping ACTION_VIEW makes the test build something the real caller probably never sends, and it could hide an unwanted dependence on the action.

The fix is to build the intent with the empty constructor. Everything else stays the same: the explicit class name, the same extra keys and values, and "Editor" as the publisher. Nothing else in the test file needs to change. It is still worth checking that ConfirmActivity never calls getAction. The existing tests should keep passing, which shows the activity behaves correctly when launched with no action.